The Super Saver screen crashes when it is closed while the owned passes are still loading. For example, the phone is rotated mid-request and the request then fails or returns no offers. The late response should be ignored quietly instead of taking the app down.

Both network callbacks in SuperSaverFragment do three things in order: dismiss the progress dialog, then fill titleText and detailText through getResources(). One is the path that shows "no ongoing offers", the other is the error path after errorHandler.handleError. If the fragment has been detached by the time the response arrives, getResources() needs a host context it no longer has, and the callback probably throws. I'll return early when isAdded() is false. I'll place that check after the dialog dismissal so a showing dialog is still closed, and after handleError so the error is still reported. Cancelling the request on destroy might be cleaner, but it would touch the request plumbing, which still needs a look. Other callbacks in this fragment that touch views or resources should probably get the same guard.

The test should sign in, open Super Saver with the backend stopped so the request fails, and destroy the activity before the request settles. It should assert that nothing crashes and the activity ends up destroyed.